The camera screen's touch-state fields carry misleading names. The touch-down coordinates are called startDistance and pinchDistance, the touch mode is called orientation, and the pinch baseline is called scale. Because of this, the tap-to-focus and pinch-zoom code reads as if it did something other than what it does. Rename these so each name says what it holds, with no change in behaviour.

The click listener focuses the camera at the last touch-down point and places the focus frame 60 px up and left of it. It gets that point through CameraActivityDeprecated.getStartDistance and getPinchDistance. The doc comments in the activity already say these fields are the x and y of the last touch down, and the zoom touch listener fills them from event.getX and getY on ACTION_DOWN. So the names are simply wrong. The same holds for orientation, which is really the 1/2 touch mode, and for scale, which is the pointer distance when the pinch began.

I am renaming rather than adding comments, because wrong names keep misleading every call site. In the activity the fields become downX, downY, touchMode and pinchStartDistance. The static accessors become getDownX and getDownY, and I update this Java listener and the Kotlin zoom listener to match. The accessors are @JvmStatic, so any other Java callers of the old names would break at compile time; a project-wide search should catch them. The logic stays the same: the -60 margins and the zoom arithmetic are untouched. A test only needs to check that a tap at (300, 400) still gives focus at that point and margins of (240, 340).